Duplicate-request suppression for identical URLs is unreliable under concurrency. The shared in-progress URL registry is an unsynchronized list that many threads touch at once, and checking for a URL and marking it busy happen as two separate steps. Two threads can therefore both send the same request, and the list can be corrupted. Concurrent callers need to see exactly one request go out per URL.

Right now `ServerRequest.inProgressUrls` is a `volatile ArrayList<String>`. `volatile` only covers the reference, not the list's contents. In `execute()`, and again in `ApiRequestTask`, the code calls `contains(url)` and then `add(url)`. Two threads can both pass the `contains` check before either one adds, so both send the request. An unsynchronized `ArrayList` can also lose or garble entries when adds and removes from callbacks run at the same time.

I'll replace it with a concurrent set from `ConcurrentHashMap.newKeySet()` and make the field `final`. Its `add` returns true only for the caller that actually inserts the URL, so checking and marking become one atomic step. Each call site then becomes a single `if (inProgressUrls.add(url))`. I'm not putting `synchronized` blocks around the check because every caller would have to lock the same monitor. The field is public and static, so any other code that touches it still needs a look. Because it's a set, a URL can't be stored twice, and removal stays a plain `remove`. The `ArrayList` import goes. A test should start many threads calling `execute()` or the task for one URL and assert that only one fetch happens. It should also check that the same URL can be requested again after the callback removes it.